In the skill menu, pressing to toggle the item under the cursor marks or unmarks it with no limit. That lets the player end up with no one fighting, or with too many fighters. Toggling should keep the active party between one and three members.

Right now applyItem just calls GameProgress.getInstance().toggleCleared on categoryIds[categoryIndex], so any entry flips whatever state the rest of the array is in. I need the current set of marked entries before toggling, so I read getCleared() and count the true flags. If the selected id is already marked and it is the last one (count at or below 1), unmarking is refused. If it is unmarked and three are already marked, marking is refused. Otherwise the toggle goes through as before.

I'm doing the check in the menu, not inside toggleCleared, because other callers of the toggle may need it unconstrained. That is an inference, and I still need to look at those callers. A refused toggle just returns silently. I should check whether the UI ought to play a sound or give some feedback. A test should pin down three cases: unmarking the only active member does nothing, marking a fourth does nothing, and toggles within the 1–3 range still flip.